The board screen's teardown no longer hands the shared Board back when the screen is destroyed. It just stops its clock. That leaves the Board's view-releasing entry point with no callers, and its test is gone too. The Board should stop carrying this unused teardown method.

Today Board has releaseViews(Activity). When the given activity is still the board's owner, it clears activity, the countdown and hint views, the chat button and drawing view. It also resets the player icon, container, label, guti and cell arrays to fresh empty arrays. OnlineBoardActivity.onDestroy is being cut back: it now only sets isTimerCancelled and interrupts gameTimer if there is one. It no longer calls releaseViews. The test that checked Board.shared().activity after destroy is also being removed. So nothing calls the method any more, and keeping it only suggests a lifecycle contract that is no longer honoured.

I delete the method outright rather than leave it unused. The surrounding code, such as showHints, stays as it is. Before I finish, I still need to search the project for any other callers of releaseViews. I also want to check whether anything reads Board's view fields or its activity after a screen closes, since the Board will now keep pointing at the last screen. No new test is needed for this file. The suite just has to keep compiling without the dropped test.